The browser's state holder declares its observable lists (the site exceptions, bookmarks, history, downloads and translation models) with a type whose name, ji2, says nothing about what it is. The accessors bookmarks(), history() and getModels() return that same opaque type. Anyone reading or calling this code has to look the type up to learn that these are lists the screens observe and recompose on. I want these declarations and return types to name the type for what it is: a snapshot-state list. Behaviour must not change. The point is readability and consistency with the rest of the UI code, which is being renamed the same way.

Today BrowserTabs builds siteExceptions, bookmarkList, historyList, downloads and models as ji2 instances. bookmarks(), history() and getModels() hand those fields back typed as ji2. The class is plainly Compose's snapshot state list. TabList already extends it, and its comment says the screens recompose when it changes. Nearby fields such as pendingDialog and urlError already use the readable SnapshotMutableState. So the odd one out is the list type, and the fix is to refer to it by a meaningful name, SnapshotStateList.

The choice is between wrapping or aliasing ji2 and renaming the type itself. A wrapper would add indirection and could break identity checks or casts that screens make on these lists. A rename keeps the very same class and constructor, so every instance behaves as before. The rename spans the project, not just this file. TabList's superclass becomes SnapshotStateList. In BrowserScreenUi, the local that reads tabs.downloads is currently typed ji2 and needs the new name too. The same file also has readable names for other opaque state types: cv1 becomes IntState, an1 becomes MutableState, bv1 becomes MutableFloatState and ik2 becomes ProvidableCompositionLocal. SettingsPageKt's z32 becomes RecomposeScope. I still need to search for every remaining reference to ji2, including casts and any Java callers of bookmarks() or history(), so nothing is left pointing at the old name.

There are no edge cases in logic, because only the declared types change. The no-argument construction stays the same, and the settings-page comment about the lists is untouched. Each field is still the same object returned by its accessor; for example, downloadProgress still aliases tabLookup. A test should pin down that bookmarks() and history() return the same instances as bookmarkList and historyList. It should also check that adding an item to downloads or models still triggers recomposition of an observing composable. A build that compiles with no remaining ji2 references is the main check.